The tab strip on the manage home screen, and the other tab screens like it, is set up through classes and methods with meaningless one- or two-letter names, such as a fragment manager typed as `k`, an indicator pager called `c`, a scroll bar called `a_2`, and calls like `d(...)`, `a(...)` and `a_(...)`. Nobody can tell what these calls configure, and they do not match the indicator and support libraries' documented API. The setup should use those libraries' real names, such as `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener`, so the code is readable and maintainable. The tabs must look and behave exactly as they do today.

Today `ManageHomeFragment` builds a three-tab indicator over a `ViewPager`. It holds a `fragmentManager` field of type `k` and creates a scroll bar of type `slidebar.a_2` with the selected colour and 5. It then calls `d(PixelUtil.dp2px(50.0F))`, whose only clue is a comment saying it sets the bar length. It attaches a transition listener of type `a.a_2`, configured by two `a(...)` calls, one taking two floats (13.0F, 13.0F) and one taking two colours. It selects tab 0 with `a_(0, true)`, wraps everything in a `c`, and hands it a `TabFragmentAdapter` through `a(...)`. The trouble is that none of these names says what it does. The two `a` overloads can only be told apart by their argument types, and the code probably does not line up with the libraries' public API.

I want to map each call to its real counterpart and leave the arguments alone. `k` becomes `FragmentManager`. `c` becomes `IndicatorViewPager`, its `a` becomes `setAdapter`, and the bar type `a_2` becomes `ColorBar`. `d` becomes `setWidth`, which matches the comment. The listener type becomes `transition.OnTransitionTextListener`. Its float-pair `a` becomes `setSize` and its colour-pair `a` becomes `setColor`. `a_(0, true)` becomes `setCurrentItem(0, true)`. I will keep the fully qualified style for `ColorBar` and the listener instead of adding imports, so this stays a rename and nothing else.

One thing I deliberately leave alone is `viewPager.setOffscreenPageLimit(3)`, which is called directly on the `ViewPager`. Some sibling screens set the offscreen limit on the indicator pager instead, and switching here would be tempting. But that is a behaviour question, not a naming one, so it does not belong in this rename. The real risk is swapping the two overloads, so I need to confirm the floats go to `setSize` and the colours go to `setColor`. I also need to check how `fragmentManager` is used elsewhere in this file, since its type changes.

The same renames are needed in `SocialFragment`, `TeacherHistoryActivity`, `TeacherMemberManageActivity` and `ClassAndSubjectActivity`. In `SocialFragment`, `android.support.v4.content.b.c` also becomes `ContextCompat.getColor`, and in `TeacherHistoryActivity` and `TeacherMemberManageActivity` the indicator pager's `b(n)` becomes `setPageOffscreenLimit(n)`. The first check is that everything compiles against the library. After that, a UI check should confirm that the screen still shows three tabs with the first one selected. It should also confirm the 13sp text size, the selected and unselected colours, and a bar about 50dp wide and 5 thick.